Phone numbers entered with a leading plus, such as "+1 (555) 123-4567", lose the plus before validation. The international prefix should survive normalization so the number reaches the pattern as "+15551234567", since the phone pattern already accepts a plus prefix.

In getMatcher, when accountTypeId is 8 the input has whitespace, parentheses, hyphens, plus signs and dots stripped before Pattern.compile(accountRegex) matches against it. The existing comment even admits the plus is removed although the phone pattern would allow it. So the international prefix is thrown away during normalization, and whatever later reads the matched text gets a bare digit string. That drops the information that the number was entered in international form.

I want to keep separator stripping but drop the plus from the character class, leaving "[\\s()\\-.]+". I am not reworking the pattern or adding special handling. The regex reportedly accepts the plus, and it still needs a check that it only allows it at the start. A stray plus in the middle, as in "555+123", now reaches the matcher and should be rejected there, not silently fixed. The comment has to say the plus is kept. Tests should pin down that "+1 (555) 123-4567" normalizes to "+15551234567" and matches, that input without a plus still matches, and that a misplaced plus fails.